Three tests in DocumentPanelsTest (job27, job29 and job23) each build an altered copy of the sample IDML and open it in MainActivity from a content URI. Each one spells out the same block of about a dozen lines to do this: unzip the sample, rewrite some entries, rezip, write the file to the temp folder, launch the activity and wait for the document. The tests differ only in the file name and the text edit, and that is hard to see under the copied boilerplate. Any fix to the shared steps has to be made three times. The tests' behaviour and assertions should stay exactly as they are.

Each of the three tests runs the same steps. It wraps NativeEngineTest.idml() in a ZipInputStream and writes to a ZipOutputStream backed by a byte array. For every entry it reads the bytes as UTF-8 and may rewrite the text. It then puts the entry back under the same name, writes the byte array to a named file under tmp.getRoot(), builds MainActivity with an ACTION_VIEW intent for content://AUTHORITY/name, and assigns activity and document through DocumentJobsTest.opened. Only two things vary: the file name (Linked.idml, Placed.idml, Fonts.idml) and the edit applied to each entry's text. Job27 edits designmap.xml and the Stories/ entries. Job29 edits Spreads/Spread_a.xml. Job23 edits every entry without checking its name.

Because the edit can depend on the entry name, I'll pass it as a function of two strings, the entry name and its text, that returns the new text. A BinaryOperator<String> fits that shape. I'll add a package-private helper, openEdited(file, edit), that holds the zip loop, the file write and the activity launch, and sets the activity and document fields the way the tests do now. I considered a Map from entry name to replacement. That wouldn't fit job23, which applies one replace to every entry, or job27, which matches on a name prefix. A lambda covers all three directly.

Each call site then becomes a single expression. Job27 uses a chained conditional: designmap.xml gets the hyperlink, bookmark, index and assignment markup spliced before </Document>. Names starting with Stories/ get the HyperlinkTextSource, PageReference and HyperlinkTextDestination around the Hello content. Every other entry returns its text unchanged. Job29 replaces </Spread> in Spreads/Spread_a.xml and passes everything else through. The lambda still captures photo.toURI(), which works because photo is effectively final. Job23 ignores the name and applies its CharacterStyleRange replacement everywhere, as it does today.

One ordering detail matters. The old job27 and job29 loops read the text before calling putNextEntry, while job23 calls putNextEntry first. Inside the helper, putNextEntry comes before the read. That doesn't change the output, since the input and output streams are independent, and every entry is still decoded and re-encoded as UTF-8. Job23 already round-trips every entry that way, so there is no new risk of corrupting binary entries. All three tests already treated entries as text, so behaviour stays the same. The new ZipEntry still carries only the name, as before, so compression settings match the old code.

The old job23 built its intent on one line while the others split it. The helper uses one form for all, which has no effect on behaviour. The file is still written directly under tmp.getRoot() with the given name, and the URI is still built from DocumentJobsTest.AUTHORITY plus that name. I'll keep the helper package-private and not annotated, so JUnit doesn't treat it as a test. Nothing outside this class needs to change.

The assertions themselves stay untouched, and the three tests are the check. Job27 must still list "Page 1 ▸ https://example.com/park" and the other palette rows. Job29's preflight must still find no "Missing links". Job23's status bar must still report "1 fonts are not available on this device". If all three pass as before, the helper reproduces the old setup. A failure would most likely point to an edit that was transcribed wrongly into its lambda.